When a tactical nuclear blast overlaps a UFO whose shield is still up, the shield-hit sound and the shield flash effect repeat on every update for as long as the overlap lasts. This stacks sounds and flash objects in the scene. Each shielded UFO should produce the sound and flash only once per blast.

Inside the Boom object's update, when an Enemy_ufo overlaps the blast and get_ufo_state() is not 2, meaning the shield is still active, the code calls Tsound_lib's play_shield_boom and adds a new Shield_flash at the blast position. Nothing records that this already happened. A blast lasts for some period, and the overlap check probably runs every frame, so the same UFO triggers the sound and a fresh flash object again and again. The existing comment says as much.

I plan to keep, on each Boom, a Set of the UFOs that have already flashed, and to play the effect only when Set.add returns true. Because the set belongs to the blast, a later blast hitting the same UFO still flashes once, which is the behaviour I want. Keying the set by the UFO object uses Enemy_ufo's default equality, which is probably identity; that is worth checking. The set only grows for as long as the blast lives. A single shared flag would be the other option, but it would wrongly silence other shielded UFOs caught in the same blast. A test should show that one shielded UFO overlapping across several updates gives exactly one sound and one Shield_flash, and that two shielded UFOs each give one.